The repair-address manager test still contains a temporary watchdog. It starts a background thread that sleeps and then dumps the test thread's stack to stderr while the activity opens. This debugging aid clutters test output and should be taken out, leaving a plain, deterministic test.

In addsEditsAndDeletesRepairAddresses, a thread called dog is started before open(RepairAddressManagerActivity.class, start). After about 3000 ms it prints every stack frame of the captured test thread with a "DOG " prefix. The thread is interrupted once open returns. This would show where opening the activity was stuck if it took longer than about 3000 ms. It doesn't assert anything, it leaves an extra thread running alongside Robolectric's looper, and if open is slow it spams stderr. The test gives no sign of why open would hang now, so I take it the probe isn't needed.

I'll delete the thread, its start, the interrupt, and the captured me reference, and leave the rest untouched. The test still opens the activity with address_id 1 and waits for one item in address_manager_list. In the same spirit, the order-state test's diagnostic println becomes a real assertion. What the test should pin down is the add, edit and delete behaviour itself, not timing diagnostics.